The live module reads "current server time" from the live package's own ServerTimeUtil. Renew scheduling checks expiry against it, and LiveMonitor uses it for report timestamps. We want both to use the app-wide WNS server clock, so the live code and the rest of the app agree on the time.

Right now LiveRunningState.requestRenewLiveInfo takes curTime from ServerTimeUtil.getServerTime(). It sets nextDelay to 0 when the caller asks for an immediate renew or when curTime >= liveInfo.expireTime. LiveMonitor also formats ServerTimeUtil.getServerTime() * 1000L as yyyyMMddHHmmss for a report field. If the live package's clock drifts from the WNS-synced one, a renew can fire late or early, and report timestamps can disagree with other app logs. The fix is to call WnsManager.getInstance().getServerTime() at these sites rather than keep syncing a separate utility.

The important edge case is units. expireTime is compared directly, and the monitor code multiplies by 1000 to get milliseconds. So WnsManager's getServerTime probably returns seconds too, but I need to check that. If it returns milliseconds, every live would look expired and renew at once. I also need to check what it returns before WNS has synced. I will find any other callers of ServerTimeUtil before dropping its import here. A test should check that a liveInfo whose expireTime is in the past gives nextDelay 0, and that a future expireTime does not.